When a voice recording is cancelled right after it starts, before any audio is captured, discarding it fails. `MediaRecorder.stop()` throws, so the recorder is never released and the partial file stays on disk. Discarding should always free the recorder and clean up the file, however short the recording was.

`discardRecording()` and the second discard path later in `VoiceRecorder` both call `recorder.stop()`, then `release()`, null out the field, and delete the file. Android's `MediaRecorder.stop()` throws a `RuntimeException` if no valid audio or video data was received. That happens when the user taps and releases almost at once. The exception jumps past `release()` and the file deletion and lands in whatever outer handler sits behind the existing try. The native recorder stays held and the file remains.

I'm wrapping only the `stop()` call in its own try/catch for `RuntimeException` and logging it with each path's logger, `TLogger.e_im` in one and `Logger.error` in the other. I'm not widening the outer catch, because that still skips the cleanup. With the inner catch, release, nulling and file deletion always run. I'm also making `isRecording` volatile, since it is probably read from a different thread than the one that sets it. A test should start recording and discard it at once, then check that no exception escapes, `recorder` is null, and the file no longer exists.